The ranking of files in the list is wrong. Recency barely affects scores: the age in days is computed with bad arithmetic and never measured against the current time, so recently active threads get no boost. Threads that are still loading should rank as old and unowned, but the current sentinel doesn't yield that cleanly. Separately, opening the sidebar before the folder record finishes loading can crash. Items should simply be empty until the record is ready.

In the scoring code, daysAgo is computed as lastActivityTime / 24. * 60. * 60. * 1000. * 1000. Operator precedence means this divides by 24 and then multiplies by the rest. It also treats the activity timestamp as an age rather than subtracting it from now. The recency sigmoid therefore sees nonsense. The fix is to take System.currentTimeMillis() * 1000., since the timestamps look like microseconds, subtract lastActivityTime, and divide by the parenthesized microseconds-per-day product. Once age is "now minus time", the loading-thread sentinel of Double.MAX_VALUE would give a hugely negative age. Min-capping at 14 would then leave it negative and push the sigmoid toward 1. So the sentinel has to become 0, which yields a huge positive age that is capped to 14 and gives the ~0.0009 multiplier the comment describes. I'll update that comment. Future timestamps from clock skew produce negative ages and slightly higher recency, which is acceptable.

In getItems, recordModel.getProto2() is cast to FolderData without checking whether the record is loaded. While it is loading, that is probably invalid. Returning the empty list when recordModel.isLoading() is simplest. Tests should cover that a thread active today outranks one two weeks old, that a loading thread gets the capped recency, and that getItems is empty during loading.